The scenic-area bottom bar does not compile. It looks up its child views, and matches click targets in its click handler, through a resource class called R.ViewIds, which does not match the id class the resource build generates. The same mismatch shows up in the view-binding classes for the option layouts, and in the child scenic activity, which uses R.id_2. I want every view-id reference in the bar to resolve against the standard resource ids. Then the module builds again and the bar's buttons reach their handlers as before.

Right now ChildBottomBarView inflates view_sc_map_bottom_bar into itself and then calls findViewById with R.ViewIds.* for every child: the option rows, scene info, comment and comment-size views, the recommend and all tabs, number search, AI search, the arrival view, auto guide, auto play, and mapview_auto_switch. The onClick switch uses the same R.ViewIds constants as case labels. The name R.ViewIds is unclear. It is not the nested class the Android resource compiler produces for android:id entries, which is R.id, so none of these references resolve and the file fails to compile. The other failures have the same shape: the option binding classes use R.ViewIds, and ChildScenicActivity uses R.id_2. This points to a project-wide naming problem rather than a single typo.

The fix I want is the plain one: refer to R.id everywhere. I could add some alias holder that re-exports the ids under R.ViewIds, but that would mean hand-maintaining a second id table that drifts from the layouts. It would also hide the real source of the constants. R.id is regenerated from the XML on every build, so it stays correct by construction. The behaviour of the bar should not change at all. Each lookup targets the same id name as before, and each click case keeps the same body: the comment activity launch, the dialogs, the recommend toggles that set mRecommendStatus before calling showRecommendStatus, and the loop-mode flip on BaseApplication.

One thing needs a look before I trust this. onClick is a switch over v.getId(), and Java only accepts case labels that are compile-time constants. R.id fields are final in an application module under the default settings. They are not final in library modules, and they are also not final when non-final resource ids are turned on. If this module is built either of those ways, the switch will fail with "constant expression required". In that case I would rewrite the handler as an if/else chain. My working assumption is that the ids here are final, so the switch can stay, but I will confirm the module type and the resource-id setting.

The id names themselves need checking against the layouts. The bar looks up tv_comment_sizes and tv_comment_size2, while ChildScenicActivity uses tv_comment_size. Those may be different views in different layouts, or one may be misspelled. Once the ids resolve against real generated fields, a wrong name becomes a compile error instead of silently passing, which is useful. Even so, each name still has to exist in view_sc_map_bottom_bar or in the layouts it includes. The same goes for ll_auto_play, which is wired for clicks but never stored in a field.

The rename has to reach every other file that uses these nonstandard names. That covers LayoutChildOptionBinding, LayoutChildOption2Binding and ChildScenicActivity, and probably more. If those binding classes are regenerated by the build, the mismatch may come from how they were produced, so I also want to check whether the build regenerates them or they sit in the source tree. After that, a project-wide search for ViewIds and id_2 should come back empty.

For verification, the first check is a clean build of the module, which also settles the switch question above. After that, a UI test can inflate ChildBottomBarView inside its host activity, with mResponse loaded, and check three things. First, each looked-up field is non-null. Second, clicking the recommend and all tabs sets mRecommendStatus to true and false. Third, clicking the auto play row flips BaseApplication's mPlayModeLoop. A binding test that inflates the option layouts and calls bind should not raise the missing-id error.